The editor screen, the lock screen content class and the battery size stepper refer to the shared qlocker.common types by their full package path everywhere: in field declarations, return types, constructor calls and casts. Names like qlocker.common.battery.BatteryController and qlocker.common.utils.DateTimeUpdater show up over and over inline, which makes signatures long and the code tiring to read and review. The wanted outcome is that these classes refer to those types by their simple names, as they already do for other shared classes such as PhotoView. Behaviour must stay exactly as it is.

At the moment EditorActivity spells out qlocker.common.utils.DateTimeUpdater, qlocker.common.battery.BatteryController and qlocker.common.battery.BatteryView in full at every use. That covers the two fields, the return types of applyClockStyle, createBatteryController, addBatteryView and getBatteryView, the local variables, and the constructor calls. The file already imports ActivityUtils, BackgroundActivity and PhotoView from qlocker.common, so the fully qualified names are inconsistent within a single file. They add noise without adding any meaning.

The cause looks purely stylistic. Nothing in the file suggests a clash: I don't see a second class called BatteryController, BatteryView or DateTimeUpdater in scope that would force qualification. If there were one, the compiler would complain once I add the imports, and I would find out right away. So the fix is to add imports for qlocker.common.battery.BatteryController, qlocker.common.battery.BatteryView and qlocker.common.utils.DateTimeUpdater, then shorten each reference.

One alternative the code suggests is a wildcard import of qlocker.common.battery.* or qlocker.common.utils.*. I'd rather use explicit single-type imports, which match the existing import style in the file and keep the dependencies visible. Another option is to leave public signatures like applyClockStyle fully qualified for documentation purposes. That buys nothing, because the erased type is the same, so callers see no difference in binary or source compatibility.

The same cleanup belongs in the related classes so the codebase reads uniformly. Locker, which extends LockerBase, has fields for DateTimeUpdater, BatteryController and SoundPlayer, and its getUnlockAnimator returns a qualified UnlockAnimator built from a qualified DefaultUnlockAnimator. Those get imports for UnlockAnimator, DefaultUnlockAnimator, BatteryController, DateTimeUpdater and SoundPlayer. BatteryStepper casts owner.anchorView to the fully qualified BatteryView, so it gets that single import. Other files probably follow the same pattern and should get the same treatment. Each one needs a check for simple-name collisions, especially with UnlockAnimator, since the package layout where qlocker.common holds it alongside a separate animation subpackage is a little unclear to me.

Edge cases are few. An overriding method such as getUnlockAnimator must keep a compatible return type, and an import resolves to the identical class, so the override stays valid. The null contract of createBatteryController, where it returns null when the battery pref is off, is unchanged, as is the child-index-1 insertion in addBatteryView and the padding and size setup. I must not reorder or alter any logic while touching those lines, and reformatting the BatteryView construction onto two lines is harmless.

There is no behaviour to test beyond a clean compile. The useful checks are that the project builds with no ambiguous-import errors and no unused-import warnings. The existing editor and lock screen flows should also still run: the clock style, the optional battery view and the battery stepper clamping between 24 and 72 in steps of 8. If there are existing tests around createBatteryController returning null when the pref is off, they should pass untouched.